Today the exam-correction fragment starts a countdown timer the moment one is handed to it. The owning screen cannot decide when the countdown actually begins, so the timer may run before the exam view is ready. Callers need to register a timer and start it themselves. They also need the hosting activity from the fragment.

Right now `setExamTimer` in PrecisionCorrectExamNewFragment cancels any previous `examTimer`, stores the new one, and immediately calls `start()` on it. Registering and running are tied together. A caller that wants the fragment to own the timer's lifetime, so it gets cancelled on replacement, but wants to start it later, has no way to do so. The cause is the unconditional start. I'll drop it so the setter only cancels the old timer and stores the new one.

That shifts responsibility: every caller of `setExamTimer` must now call `start()` itself, or the countdown silently never runs. I need to audit those call sites. The neighbouring PrecisionCorrectExamFragment is exposing `countDownTimer` and `viewModel`, which probably ties into this wiring. Passing null still cancels the old timer and clears the field.

I'm also exposing `supportActivity` as a read-through of `_mActivity`, and importing the precision `PrecisionCorrectExamNewAdapter`, for collaborators that need them. A test should pin down that setting a timer does not start it, and that setting a second timer cancels the first.